Processes and presenters currently show user-facing errors and messages by calling methods on the session storage object. Storage should only hold data, not also display dialogs. This mixing makes the code harder to follow and to test. Every error and message alert in these flows, such as adding a source account, should go through a dedicated alert component. What the user sees must not change.

Today AddSourceAccountProcess reports problems through storage.showError. It does this when the routing lookup returns an empty bank name or the literal "null". It does it on validation errors and warnings. It also does it when ValidateAccountRoutingOperation fails. Other processes do the same, including InternationalCancellationProcess, ManageDestinationAccountsProcess, CloseWithdrawCDPresenter, ManageAccountsProcess and StatementListProcess. They use storage.showError and storage.showMessage, so the storage object is also acting as the alert presenter. I want every call site to go through an alertHelper field with the same showError and showMessage signatures. Each swap is then mechanical and leaves the control flow alone. In this file, the branch that calls the process's own showError stays as it is. The empty-bank-name fallback still sets bankName to "". The routing callback still runs on error with a null name.

I could keep the methods on storage and delegate from there. But that keeps storage as a display entry point and hides the dependency. Probably alertHelper is provided by the shared base classes (BaseProcess, OtpProcess, OtpChallengeProcess), and I still need to check that. StatementListProcess also moves its tracking calls from analytics to matTracker in the same sweep. A test should mock alertHelper and check that the "null" bank-name case and a failed routing validation each call showError with the expected text.